Zero-argument callbacks in the compose screens (button clicks, dialog dismiss, the "open by default" settings button, the lazy list's item-content provider) are typed as a project-local interface with an unclear name, u5.a_2, instead of Kotlin's standard zero-argument function type. Button helpers and screen functions such as PreferencesPanel and ActionDialog are moving to the standard type, so this dispatcher must pass and call those callbacks as standard Kotlin functions. Otherwise Kotlin lambdas can't be handed straight in, and casts fail at runtime when a screen is shown or tapped.

The class w_2 is a two-argument composable callback that switches on an opId. In several cases it takes a click action, either remembered in the composer through L()/h0() or passed in as firstValue/secondValue, and casts it to u5.a_2 before handing it to y0.d4_2.e, y0.d4_2.h, ui.Screens.PreferencesPanel or ui.Screens.ActionDialog. The lazy-item case also gets its item content by calling itemProvider.b.a(), which is u5.a_2's single method. So the whole path assumes zero-argument callbacks are u5.a_2.

The need comes from the other side. PreferencesPanel and ActionDialog now declare their onClick/onDismiss as Function0. The button helpers in y0 and the segmented-button and FAB helpers are being called the same way in the sibling screens, so they probably take Function0 too. If w_2 keeps casting to u5.a_2, its arguments no longer match those signatures. Any remembered value that only implements Function0 would also throw ClassCastException at the cast. I want every zero-argument callback here typed as kotlin.jvm.functions.Function0, and the item-content lookup to call invoke() instead of a().

I could keep u5.a_2 and wrap each value in an adapter when passing it on. But that adds an allocation per recomposition, and it breaks the remembered-value identity that composer.f()/L() relies on to skip work. Making u5.a_2 extend Function0 would leave two names for one idea. The casts already tell the compiler the runtime type, so switching the cast target and the method call is the smallest honest change. One-argument callbacks such as the u5.c_2 onConfirm in case 19 are a different arity and stay as they are.

The casts are unchecked until they run, so the risk moves to runtime. ui.ClickAction, app.ui3.ConflictChoiceAction and app.ui3.ActionLauncher, which are stored as remembered values in cases 9 and the conflict and hint cases, must implement Function0. The launch value in case 9 and the onClick and onDismiss values passed into cases 17 and 19 must also be Function0, or the cast fails only when that branch composes. The declared type of itemProvider.b must offer invoke() returning something castable to e0.k0_2. Whether it is already declared as Function0 still needs a look, since the item-content path runs for every lazy list row. Values already sitting in the composer's slot table are built from the same classes, so once those classes implement Function0 nothing stale can be cast wrongly.

Outside this class, the same switch has to happen wherever these callbacks are built or consumed. That covers the screens in app.ui3 (list items, the path title, the onboarding and delete-confirmation content, file operations) and the Screens signatures. It also covers the y0 helper signatures and every action class used as a click target. Anything else still casting to u5.a_2 or calling .a() on a callback needs a search, because a missed spot only fails at runtime.

A test should compose each affected case of w_2: the action button dialog, the three conflict choices, the hint button, the preferences panel and the name dialog. It should check that composition doesn't throw and that a click reaches the right action, for example that each conflict option passes its own index of 0, 1 or 2. It should also render a lazy list to confirm item content still resolves through the provider.